Many serializable model classes carry getters and setters that nothing calls. Examples are the setter for the word-list field on EcologicalRecommendedResult and the setters for the source owner name and source time on its nested bean. This dead accessor code clutters the beans, so it should go without changing runtime behavior.

Right now EcologicalRecommendedResult exposes setNewWordsResultVOList. Its nested bean also exposes setSourceOwnerName and setSourceCtime. All three are plain assignments that I believe have no callers. The same pattern runs across the other model classes in this cleanup. Sometimes the unused half is a getter and the setter stays, as in TbVideoShareBean or OrganChatGroupBean, so I only drop what is actually unreferenced. I keep the getters here because readers probably rely on them.

The main risk is reflection. If these beans are filled by a JSON library that binds through setters, dropping a setter could leave the field empty. Before I remove anything, I need to check the parsing setup in the project and confirm it binds fields directly. I also need to search for any manual calls, including in other modules. A test should deserialize a sample response into EcologicalRecommendedResult and assert that newWordsResultVOList, sourceOwnerName and sourceCtime still come back populated.